Our screen tests drive the UI by calling performClick straight on views and by reading counts straight from a RecyclerView's adapter. That passes even when a real user could not do it: the button may be hidden, disabled or covered, or the list may not be on screen at all. So a screen can break for users while its tests stay green. Tests in the market info, commission, awards, customer sync and returned sale areas should tap and read rows only when a person actually could, and should fail clearly when they cannot.

Today the market info test opens the screen with screens.open, waits with VisitorScreens.waitFor until the adapter has items, and then acts. The add path calls fragment.binding.addButton.performClick(), and the bottom sheet's save is sheet.findViewById(R.id.btnEditInfo).performClick(). The delete path calls performClick on the first row's binding.rippleView, and the edit path does the same on binding.rootLayout. The asserts read recyclerView.getAdapter().getItemCount() directly. performClick only runs the listener. It does not check that the view is shown, enabled, clickable or attached, and reading the adapter never checks that the list itself is visible. These tests therefore prove the wiring exists, not that a user can reach it.

I want one small shared helper in the app's test package, com.ixnoren.superapp.Finger. Tests will import it the way they import R and App. Finger.tap(view) should refuse a view a person could not touch and then click it. Finger.rows(recyclerView) should refuse a list that is not showing and hand it back, so the call can sit inline in front of getAdapter(), findViewHolderForAdapterPosition or getChildAt without any other change to the test. I prefer this to adding visibility asserts next to every click. The suite repeats the same click-and-count pattern across many files, and separate asserts would drift apart and be skipped. Espresso would also work, but these tests already run on Robolectric, idling the main looper through shadowOf and polling with waitFor. Bringing in a second driving model just for this would be heavy.

The ripple row needs care. The delete action sits on rippleView, and a ripple view probably delivers its click differently from a plain view, perhaps only after its animation ends. So I plan a separate Finger.press for it rather than forcing tap onto it. I still need to check how that view fires its listener so that press really triggers the delete the test waits for. Elsewhere, the rootLayout tap opens the edit sheet, and the addButton tap opens the add sheet.

There are edge cases. The waitFor conditions stay on the raw list and adapter, because they poll while the list may still be settling, and wrapping them would fail too early. Only the row lookups and the final asserts, other than the delete test's count, go through rows. Dialog fields are still filled with setText, since typing is not what this task covers. The sheet's save button has to pass tap's checks, and that button sits in a dialog window, not the fragment. So tap must judge visibility from the view's own window and attachment, not from the activity's content.

The same swap goes into the other screen tests. CommissionListFragmentTest taps a reports card and then counts commission rows. AwardsFragmentTest taps a filter chip and the refresh icon. CustomerSyncTest taps syncButton in three places and counts customers. ReturnedSaleFragmentTest taps suggestion rows and counts result children. Other test files probably need the same treatment and are worth a sweep.

The tests must still pin down the same outcomes. For market info, an added entry reaches the store with productQty 40 and the competitor name. The toast "اطلاعات بازار ثبت شد" is shown once and the sheet closes. A delete drops the entry and shrinks the list by one. An edit sets productQty to 75 and leaves the count unchanged. The helper itself deserves a quick check that it fails on a gone or disabled view, so it does not quietly become performClick again.